The chooser dialogs for agents, products and plans carry misleading names. ChooseAgentDialog and ChooseProductDialog call their search method and results "policy", even though they search agents and products. ChooseToPlanDialog stores its plans under a telephone-fee-activity name and names its confirm parameter after a communication-plan list. The click listener in the agent dialog uses an opaque lambda parameter name. Anyone reading or extending these dialogs has to work out what each name really refers to. The names should describe what each dialog actually handles, and behaviour should stay exactly as it is.

In ChooseAgentDialog, searchPolicy(String policyName) resets page to 1. It then posts to getAgentTypeTwoVoListByPage with an AgentListBody. Its callback receives an AgentListBean named policyListBean, clears index to -1 and replaces the adapter data. The load-more callback uses the same policyListBean name, but it appends data instead of replacing it. The item click lambda takes (adapter, view12, index), and so its parameter named index hides the field this.index that it assigns. ChooseProductDialog has the same leftover searchPolicy/policyName/policyListBean naming around a ProductListBean. ChooseToPlanDialog keeps its list in telFeeActivityList, and clickSure's parameter is called communicationPlanVOList, even though it is one MyPlanBean.DataBean and not a list.

These names were probably copied from a policy chooser and never updated. I'm doing a pure rename: searchAgent/agentName/agentListBean in the agent dialog, searchProduct/productName/productListBean in the product dialog, and planList and plan in the plan dialog. For the click lambda I'll use itemView and position. Naming the parameter position also removes the index-versus-this.index ambiguity, so the assignment reads clearly. I could also pull the duplicated request-and-callback code in the agent dialog's search and load-more paths into one place, but that would change structure and needs more review than a naming fix.

Some points need care. searchPolicy is private in both dialogs, so renaming it touches only call sites in the same file: the search button handler in each, plus the initial searchAgent("") call on open in the agent dialog. clickSure is abstract and public, but renaming a parameter of an abstract method does not break subclasses, and their own parameter names stay as they are. The constructor parameter rename of ChooseToPlanDialog does not affect callers. Before I finish, I still want to grep for any other dialogs with the same copied names.

Nothing observable should change. The request bodies, URLs, page reset, index = -1 on a new search and the loadMoreComplete handling all stay the same. If anything, a test should check that a new search still clears the selection and restarts at page 1, and that tapping a row sets index to that position and redraws the list.